The selection-range mapper in SelectionRangeMapper still reads the selection bounds through the old single-letter fields and the old bound type. The bound type and its fields have been renamed to readable names. This code needs to follow suit so it compiles again and reads clearly, without any change in behaviour.

Right now the mapper takes the current Selection2 from source.d(). If it is non-null, it pulls the two bounds out as Selection2Bound values through current.a and current.b. It then builds a new Selection2: the side being dragged takes one bound from current, and the other side keeps range.a or range.b, depending on isStart. The crossed flag is carried into the result. The bound type is now SelectionPoint and its fields are start and end, so those references no longer line up. I'm renaming the four field reads and the local variable types to match, and updating the comment that mentions range.a and range.b.

The logic stays exactly the same. The null check on current, both isStart branches, the choice between the start and end bound, and the argument order and flag passed to the Selection2 constructor are all unchanged. I'm not adding an adapter or keeping the old names around, because a straight rename is what the surrounding code expects. Other callers of the old names still need checking. A test should cover all four combinations of isStart and crossed and confirm each one yields the same anchor, bound and flag as before, with a null current still giving null.